The home screen test mixes two concerns. Its job is to open a study from a review row, answer, and see the answer recorded. Partway through, it also checks the Issue 63 behaviour: the row's need-review and acquire buttons look different, and the need-review button changes colour when touched. Touching that button changes the row's mark before the study opens, which muddies the flow the test is meant to cover. The button-colour check should live with the other review-list assertions, and the home test should go back to a plain tap on the row.

Right now, once the hit count settles and the "Part 5: Incomplete sentences" row appears, the home test does more than tap it. It finds the row, reads the GradientDrawable colour of studyTopModeReviewNeedReviewBtn, taps that button, and asserts three distinct colours: need-review before the tap, need-review after it, and acquire. Only then does it tap the row and launch the study. That tap toggles the row's need-review state. The rest of the test, the study launch and the stored answer, does not care about that state, but now runs with it changed.

I will move the check into the study-answer test. That test already lists the forgetting-curve review rows and then taps the Part 3 row to open a study, so the button assertion fits after listed("3"). There it reads the first row's buttons inside study_top_mode_review_list_pnl, records the need-review colour as "unmarked", taps the button, and asserts the same three-way distinctness. The home test then collapses to a single tap on the title label's parent, the row's middle, with a note that the buttons sit at its end.

Afterwards, GradientDrawable and ImageView are unused in the home test, so both imports go. The study-answer test needs GradientDrawable imported; ImageView is probably already imported there, but I should confirm. One thing needs a look: the need-review tap happens before the Part 3 row is tapped, so the toggle must not drop that row or change which question the review study opens on. The later assertions about Q1 and Part 3 should catch it if it does.